The home screen's state observer and several other UI classes set view visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and one observer even carries comments explaining that 8 is GONE and 0 is VISIBLE. This makes the show and hide logic for the goals, reports, programs, new videos, coming soon, tournaments and second-videos sections hard to review, and a wrong digit would be easy to miss. The calls should use the named Android visibility constants, and every screen should look and behave exactly as it does today.

HomeStateObserver is a FlowCollector that switches on a resource status for each home section. On LOADING, SUCCESS and ERROR it calls setVisibility with bare integers. The goals section gets 0 or 4 depending on whether goalVideos is empty. The programs, new videos and second-videos sections get 0 on success and 8 on loading or error. The reports, coming-soon and tournament titles get 4 when their lists are empty. The code already has explanatory comments, some naming values such as VISIBLE and GONE, but the calls themselves still use digits, so anyone checking whether a section collapses or only hides has to translate the digits in their head.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its constant gives the same bytecode values and the same runtime behavior. I want this change to be purely mechanical. I will not reorder the calls or fold branches together, even where the flow looks odd. For example, the goals ERROR branch sets goalVideos to GONE and then immediately sets it again from goalVideos.isEmpty(). Changing that belongs in a separate, reviewed change, not in a rename pass.

The code suggests another approach: it already uses ExtensionsKtKt.show, hide and invisible on the shimmer layouts, so I could route every call through those helpers. I am not doing that. I would first need to check exactly which visibility value hide applies. If it means GONE and a call site currently uses 4, switching would change the layout, because INVISIBLE keeps the section's space and GONE collapses it. The goals comment says the INVISIBLE section keeps its space, so that difference matters here. Using the constants directly keeps a one-to-one mapping, and each substitution is easy to verify.

Most call sites are straightforward. The ternary in ResultObserver becomes isContent ? View.VISIBLE : View.GONE, and its "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, so I drop them and keep the part about the list showing only in the content state. In HomeStateObserver, View is already referenced as a local type (View goalsSection and the others), so the import is probably already there. ProgressRunnable and PlayerEventRelay need an android.view.View import added. The ProgressRunnable hide path maps 4 to INVISIBLE, and its lastShowStartTime reset stays where it is.

The same literals probably appear in other observers and adapters in the project, so I will search for setVisibility calls that take a numeric argument and convert them the same way. I need to watch for places where an integer flows in from a variable or arithmetic rather than a literal. Those should stay as they are unless the value is clearly one of the three constants. I also want to avoid replacing unrelated 0, 4 or 8 values that happen to sit nearby.

Because the values are identical, existing behavior tests should pass unchanged. If the home observer has coverage, the useful assertions are per status. LOADING with empty lists should leave the goals section INVISIBLE and the new-videos and programs sections GONE. SUCCESS should make those sections VISIBLE. An empty SUCCESS payload for the second videos should hide both its title and its section as GONE. An ERROR with no second videos loaded yet should leave the shimmer VISIBLE but stopped. Those checks pin down that the rename changed nothing observable.